The auth callbacks read status codes through `status.a` and call `auth.f()` and `r_2.j(...)`, names that say nothing about their purpose. This makes the sign-out-on-error logic and the null checks hard to review. They should use the readable Status, FirebaseAuth and Preconditions APIs, with behaviour unchanged.

Today ReauthCallback.onError reads `status.a` as the code and calls `auth.f()` for 17011, 17021, 17005 and 17091. Every other code is ignored. onSuccess null-checks the token and user through `r_2.j`, sets the token on the user, and then calls FirebaseAuth.j with both flags true. The opaque names are the whole problem here. The logic is fine, but a reader cannot tell that `f()` signs out or that `r_2.j` is a not-null precondition. I am switching to `getStatusCode()`, `signOut()` and `Preconditions.checkNotNull`, and updating the comment to match. I am leaving `FirebaseAuth.j` and `zzadr` alone because I have no confident readable name for them.

The same renames apply to EmailLinkReauthCallback, SignInCallback, AuthUser, EmailLinkSignInHandler and the credential classes. EmailLinkReauthCallback deliberately keeps its three-code list without 17091, and I must not merge the two lists. Tests should pin down that each of the four codes triggers sign-out, that some other code does not, and that a null token or user still throws.